Three tests in FranchiseSearchTest begin with the same four lines of setup. Each opens the investment counter, picks California in the state spinner, and waits for the count to read "7". Because the copies are word for word the same, a change to the opening flow, to the expected baseline, or to the timeout has to be made in three places, and the copies can drift apart. I want that shared opening written once and given a name that says what state it leaves the form in, so each test starts from the same documented point.

Right now investmentSliderCountsMatchesLiveAndSearchesTheRange, failedMatchCountFreesTheFormAndSaysSo and countingMatchesStartsNoRequestQueue each run the same steps. They call openCounter(activity), use AppTestSupport.choose to select "California" on R.id.stateSpinner, fetch R.id.franCountText, and assert that AppTestSupport.idleUntil sees the text "7" within 10000 ms. After that, each test only needs the TextView to watch the count. The slider test drags thumbs and expects the count to follow. The failure test stubs a null answer from searchservices_num.php. The thread test compares volleyThreads() before and after a drag.

I'll pull these steps into a static helper that takes the MainActivity, performs the same steps in the same order, and returns the count TextView. The helper keeps the assertTrue calls, so a broken precondition still fails at the setup step and not later in an unrelated check. It sits next to openCounter, which the file already uses as a small step helper. I'm not folding this into a @Before method, because the tests call home() themselves and some tests in the file probably don't want California selected. A helper each test calls explicitly keeps the starting state visible at the call site. Returning the TextView, and not only asserting, lets the tests keep their local `count` and leaves their later lambdas unchanged.

The javadoc states the assumption the tests depend on: California has seven matching franchises at any investment. That belongs to the stub data, not the app, so writing it in one place tells a reader where the "7" comes from. Behaviour has to stay the same: the same 10000 ms timeout, the same spinner value, and the same order of calls. The failure test still resets ShadowAlertDialog and queues its stub only after the helper returns. That matters, because the initial count request must succeed before the null answer is queued.

Nothing outside this file changes. The three tests should pass exactly as before. If any of them now fails in its setup, I've changed the order or a value by mistake.